When the game activity is stopped, it keeps its sensor registered, and the registration is not properly restored on restart. A test needs to drive the activity through stop and restart and check the sensor listener in each state. Today the shared test base keeps only the created activity, so a test cannot step through later lifecycle stages.

The shared test base, LaunchedApp, calls Robolectric.buildActivity(UnityPlayerActivity.class).setup().get() in its @Before method. It keeps only the activity and drops the ActivityController. That is fine for tests that send messages and inspect what the scripts receive. The sensor test needs more: it must pause and stop the activity, check that the listener is gone, then restart, start and resume it and check that the listener is back. Only the controller can drive those transitions.

I'll keep the controller in a protected field, launched, and read activity from it, so existing subclasses that use activity need no change. Calling the lifecycle methods on the activity directly would skip Robolectric's shadow bookkeeping. Building a second controller inside the test would give a different activity instance from the one under test. The test should assert that ShadowSensorManager.hasListener(activity) is true after launch, false after stop, and true again after restart.